Two practice-view failures need fixing. Starting a practice that has no times yet should do nothing, but today it probably tries to start or breaks. Recreating the activity while the practice list is open, before the new activity has the model, should not crash, and the list should keep working.

After a practice is named, a time dialog probably follows. If the user cancels it and presses startPractice, the practice has no intervals, and I suspect the start path assumes at least one. The guard belongs where the start is handled: with an empty practice, isPracticeRunning() must stay false. Separately, when the activity is recreated with the practice list showing, the fragment's list is probably bound before the new activity has its model, so anything that reads the model too early fails. The fragment should wait for the model or tolerate its absence instead of assuming it exists on creation.

For tests, I extend the existing flow. After naming, I cancel with BUTTON_NEGATIVE, press startPractice, assert isPracticeRunning() is false, then reopen with add_practice and enter times as before. In the second test I call host.controller.recreate() and idle before the first row click. Since the views are replaced, I look up practice_recycler_view again so row(1) uses the new list.